In the like-gift list, a row whose like count has not been reached can sometimes still be tapped to claim its gift. This happens after scrolling, when the row reuses a view that earlier showed a claimable item. Items that are not reached must never be claimable.

In getView, the switch on status styles holder.imgLikeReach for each case. Only case 1 ("fbevent_get") attaches an OnClickListener that claims the gift. Case 0 ("fbevent_notreach") changes the text, the background and the like icon, but it leaves the listener alone. The ListView recycles convertView and its holder. So a row that once showed status 1 keeps that claim handler after it is rebound to a status 0 item, even though it now reads "not reached". The existing comment even admits this.

The simplest fix is to call setOnClickListener(null) in case 0, so every branch fully sets the click state it needs. I prefer that to relying on the order of bindings. I want the status 1 comment to state that statuses 0 and 2 clear the handler, and I still need to confirm that the status 2 branch really does this. A test should bind a status 1 item and then rebind the same view to status 0, and check that tapping imgLikeReach does not claim anything.